The download centre's file tab has no end-to-end test. Existing download tests cover video selection and its limits, but nothing checks that a course file, for example the "数量分析公式表.zip" archive, can be started from its row, finishes downloading, and then opens to list what it contains. A regression anywhere in that path (the start button, the status being recorded, opening the archive) would go unnoticed. I want a test that drives this whole flow for a signed-in student on Wi-Fi.

The test class already has helpers for this: TestSupport to agree to the legal terms and restore a demo session, setWifi, VideoTest.home() to reach V2HomeActivity, and openCentre to open V2DownloadCenterActivity on a chosen tab. The file tab is opened through R.id.v_download_file, and its list is the RecyclerView inside the SuperRecyclerView with id downloadFileList. CoursesTest.provideDownloadService probably stubs the backend that serves the file list and the file bytes. It still needs a look to confirm it returns the zip and that the zip contains quant-formulas.pdf. Writing to storage needs WRITE_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow before opening the centre.

The list loads asynchronously, so I wait until position 1 has a view holder. I then pick the zip row by its visible text among the first two rows rather than assuming its position, because the order from the stub may not be fixed. Clicking iv_start_download starts the download. For completion I check the persisted record itself: FileDownloadHelper.getFileDownload(studentId, 2) must reach status 2. That needs the new FileDownloadHelper import. I am assuming 2 is the id of this file and 2 is the finished status, and both assumptions need checking against the helper and the stub data.

Last, clicking the row should open the archive. The test passes when "quant-formulas.pdf" appears among the centre's visible texts, which confirms the downloaded zip is actually read and listed. Every asynchronous step goes through waitUntil so that the test does not depend on timing.